Saving an unmanaged Realm object is written in several inconsistent ways across view models, repositories and adapters. Different helper holders, differently named accessors and an unclear `h0` call all mean the same "insert or update". I want one clear, uniform way to do this everywhere, so the save path is readable and easy to maintain.

In this view model, both selfie-storing paths copy the file out of Realm if it is managed. If the copy is non-null, they call `ParcelHelper.beginTransaction(realmHelper).h0(selfieFile)` and then `checkAndCommitTransaction`. The same pattern appears elsewhere with other spellings: `ParcelHelper.getRealm`, `realmInTransaction`, `getRealmInTransaction`, `RealmTransactions.beginTransaction`, and `ParcelHelper.realmOf(...).insertOrUpdate`. The imports come from `helpers`, `ak` and `transactions`. The name `h0` says nothing about what it does.

I will import the top-level `ak.realmOf` and call `realmOf(realmHelper).insertOrUpdate(selfieFile)` directly. The ExamPageAdapter already uses `insertOrUpdate` through `ParcelHelper.realmOf`, so this unifies on a form the project already has. I am not inventing a new helper. The null check and the commit that follows stay as they are, so the comment about storing the selfie before `sendAnswers` still holds. I still need to check that every old accessor opened a write transaction the same way `realmOf` does, and that `h0` really was insert-or-update. A test should confirm the selfie is persisted and can be found before `sendAnswers` runs.